Reverting across more than one installed patch version in one go leaves the tree wrong. After installing two patches and reverting straight back to BaseVersion, files that existed in the base install can be missing instead of restored. A chained revert should give the same result as reverting one version at a time: base files back, base content, only BaseVersion listed.

RevertVersion is reused for each step of a chained revert. At the end of a step it clears fileNamesListToAdd, but fileNamesListToDelete is never cleared, so it keeps growing from one step to the next. The existing comment even says so. If 1.2 adds docs/guide.txt and an earlier step also touches it, a delete entry left over from one step probably gets acted on again in a later step. That would remove a file the previous step had just put back as the base copy. I clear the delete list alongside the add list, in the same place, and update the comment. That is simpler than building a fresh RevertVersion for each step, which would mean changing how the caller chains steps.

The test installs the standard patch and then a 1.2 patch whose inf lists docs/guide.txt under add. It then reverts through RevertUI to BaseVersion and swallows the HeadlessException from the closing message. It asserts the success message text, that docs/guide.txt reads "guide" again, that conf/app.conf is back to "old", and that versions() holds only BaseVersion.